The box OTA upgrader no longer matches the APIs it calls. It builds frames with a CommandBuilder method and registers its listener through a BleGattManager method that neither offers any longer. It needs to compile and keep working against the current APIs so that box firmware upgrades still run.

Today BoxOtaUpgrader wraps each OTA packet by adding the cmd and sequence bytes to a header and appending the payload. It then passes the result to CommandBuilder.create(0x1D, 0x21, 4, dat) and calls build(). When an upgrade starts, it registers messageListener with BleGattManager.setListener, logs the data ID, and schedules sendOtaCommand 500 ms later. The surrounding code has been renamed. CommandBuilder now produces bytes through toBytes(). BleGattManager takes the OTA listener through setOtaMessageListener, and the new name also makes clear which listener slot it fills. Other files that depend on this class probably move with it, such as the activity now using BoxOtaUpgrader.UpgradeCallback and onUpgradeEvent.

I only change the two call sites. I keep the packet layout, the 0x1D/0x21/4 arguments and the 500 ms delay as they are, so behaviour stays the same. I still need to check that toBytes() returns the same framed array that build() did. I also need to check that the OTA listener slot receives the replies that setListener used to route. A test should pin the exact bytes of a built packet for a known cmd, sequence and payload. It should also confirm that device replies reach messageListener once the upgrade has started.